The report detail screen's tests never check what happens when a handler tries to submit a response with no deal result chosen, or with a result but no opinion. That submission must be refused with the matching prompt, and the report must stay in its current state. Without a test, a regression here would go unnoticed.

The existing tests in ReportDetailActivityTest drive the detail screen as different roles and check server state afterwards, for example that ViewTime gets set. Nothing pins down the validation on the handler's submit button, rl_page_right. The screen should refuse to submit in two steps. With no deal result checked it shows please_check_deal_result. Once rb_finish is selected but the opinion is still empty it shows please_input_result. In neither case should the report move. I'll add a test that signs in as Reports.HANDLER and opens the detail from PendingActivity through the existing detailFrom helper.

I'll read the prompts with Robolectric's ShadowToast.getTextOfLatestToast and compare them against the string resources rather than literal text, so a translation change won't break the test. The last assertion checks that the report's State is still 2, which is probably the raised-but-unhandled state the other tests use. That shows neither click reached the server. I need to import ShadowToast. No helpers need changing.